The photo viewer screen displays its image through two routes: it sets a cached image itself, and it also hands the loader a callback that delivers the image. That split makes its behaviour depend on whether the image was cached. The image should always arrive one consistent way.

Right now the view callback tags the ImageView with the path and calls imageLoader.loadDrawable with a new ThumbnailTask. If that call returns a BitmapDrawable, the fragment sets it on the view and clears the tag to null. Otherwise it waits for ThumbnailTask. So the fragment duplicates work the task already does, and the result depends on whether the loader returned something synchronously. The cleared tag matters too: ThumbnailTask is built from the view and the path, so it probably compares the view's tag with the path before drawing. Whether the loader also runs the task on a cache hit, and how the task reacts to a null tag, still needs a look in the loader and task code.

I'll ignore the return value and let ThumbnailTask be the only thing that sets the image. The tag stays equal to the path, which is what the task needs to match its view, and the BitmapDrawable import goes away. A test should cover both a cached and an uncached path, each showing the right image exactly once.